The flip book of a year of diary entries is not usable yet. The data loader and the view model create the flip book's model objects (category filters, calendar days, month summaries, page spreads, paper sheets and the screen state) with argument names that do not match the names those types and the new flip book screen use. The feature does not build as a result. The flip book should compile and open from its analyze route, with the cover, the monthly calendars, memo titles, activity counts and category filtering all shown from real data.

The loader already does the real work. For each category with a non-blank emoji it builds a filter from `classifyId`, emoji, name and count. It walks each day of a month. A day with no database row, or whose bullets all fail the category filter, becomes an empty day with no mood colour and a count of zero. Any other day gets the mood colour only when `hasMood` is set, the bullet count, and an optional thumbnail. It then wraps the days into a month summary with top memos, top activities, a total count, a month colour and layout values: first weekday column, days in month and week count. Last, it assembles spreads: a cover-front page alone on the right, then the inner cover pair, then one left/right pair per month. The trouble is vocabulary. It calls these constructors with names like `hasEntry`, `activityCount`, `topMemos`, `weekCount`, `left` and `right`. The view model does the same with `frontPage`/`backPage`, `loadProgress` and `isFilterSheetVisible`. `FlipBookPaper` already declares `front` and `back`, so those calls cannot compile. The other types probably diverge in the same way.

I could rename the fields on the models to fit the callers. But the new screen already reads the other names: `hasData`, `recordCount`, `memoTitles`, `themeColor`, `numberOfDays`, `requiredRows`, `leftPage`/`rightPage`, `months`, `coverPhotos`, `showFilterSheet`. So I align the callers with the models. In the loader only the named arguments change. Local variables such as `topMemos`, `totalActivityCount`, `monthColor`, `firstDayColumn`, `daysInMonth` and `weekCount` keep their names and values, so the computed data stays the same. Dropping `internal` from `FlipBookPage` and `FlipBookPaper` lets public UI state and the screen expose them.

The edge cases must come through the rename unchanged. Both early exits still produce empty days with a null colour and zero records. A day with entries but no mood still gets a null colour. The cover-front spread still has a null left page. The filter's `id` is still the category id, so later filter selection matches. Any other place that builds these types, and the remaining view model fields, still need a look.

Tests should cover one loaded month. Days without data must have `hasData` false and `recordCount` zero, days with bullets must have `recordCount` equal to their bullet count, and the colour must be null without a mood. The spread list should come out as cover-front alone, then the inner cover pair, then one pair per month. The filter list should leave out categories with blank emoji.